The list heading row binding still types its view-model fields (title, primary detail, secondary detail, additional information) as the old `ObservableValue` type. The view models are probably being moved to the AndroidX data-binding `ObservableField`. This binding should use the same observable type as the view model, so that field reads compile and change notifications reach the row.

Today `ListHeadingRowBindingImpl` imports `unnamed.ObservableValue`. In its binding-execution method it declares `viewModelTitle`, `viewModelPrimaryDetail`, `viewModelSecondaryDetail` and `viewModelAdditionalInformation` as raw `ObservableValue` locals. Their `get()` results feed the CharSequence locals and the not-empty booleans. If `IListHeadingRowViewModel` now exposes `androidx.databinding.ObservableField`, probably as part of the wider migration, these declarations no longer match. I'll swap the import for `androidx.databinding.ObservableField` and retype the four locals. I'll keep them raw, as they are now, so the existing `get()` handling stays the same.

Other bindings need a different approach where they also import the project's own `observables.ObservableField`. There I'd have to use the fully qualified AndroidX name to avoid a clash. This file has no such import, so the short name is fine. I still need to check that nothing else here refers to `ObservableValue`, such as field-change casts or handler signatures, and that the view-model interface was updated to match. A test should bind a row, set each field, and check that the text and visibility for empty versus non-empty values update after the binding is re-run.